When I keep persistent talk on a channel outside the current group, switch groups, and someone talks, the "other gate" indicator should light. It stays dark when that channel's bit is the top bit of its mask byte, channel 7 for example. So the user cannot tell that traffic is arriving on a channel they are still keyed to.

Separately, the service should start on a phone with no headset jack and no SCO change since boot.

In UnityService, the keepalive path works out the part of the transmit set that lies outside the active group. It then scans the 16 bytes of complementArray and adds 0x40 to entireTxMask when a byte is "> 0". complementArray is probably a Java byte array, and bytes are signed. A remainder whose only set bit is 0x80 therefore reads as negative and is skipped, so the activity never learns about the other gate. The comment says the same thing wrongly: "above zero". The smallest correct test is "!= 0", since any set bit counts. I prefer that to masking with 0xFF, because it says what we mean and needs no widening. I'll update the comment to match.

The test should pin down exactly this case. I configure a channel numbered 7, which sits at bit 0x80 of the first mask byte, and put it in group 0's first slot. I set features to 1, which probably enables the PL and virtual channel UI. Then I turn on persistent talk and listen for that row and switch to group 1. I wait until the keepalive shows activeGroup 1 with virtualTransmit[0] equal to 0x80, so I know the state really holds the top bit. Then bob talks and the other gate has to appear.

While in the service I also guard the registerReceiver result. With no sticky SCO broadcast it returns null, and getIntExtra on that null would throw. Null should simply mean bluetoothHeadsetOn is false. A Robolectric test that creates the service should cover it.